The stock detail screens pass the stock object and extra data maps between fragments using hand-typed string keys such as "stock_basic" and "EXTRA_MAP_ARG". If a writer and a reader ever spell a key differently, the child fragment silently gets null. The keys need to be defined once and shared by every fragment that reads or writes them.

When StockDetailNewFragment creates StockDetailNewsFragment and StockDetailExtraFragment, it builds a Bundle and puts stockBasic under the literal "stock_basic". The fragments that read it use their own copies of that literal, as StockDetailCashFragment does. StockDetailPagerFragment's getArgumentKey returns the same literal too. Nothing ties these copies together. A typo in any one of them compiles fine and only shows up at runtime as a missing StockBasic, so a shared constant is the fix.

I am switching the two putSerializable calls here to STOCK_BASIC. StockDetailPagerFragment refers to StockDetailFragment.STOCK_BASIC, so this fragment probably picks the constant up through a superclass or an import. I still need to check that before compiling. The other changes go along with it: the cash and holders fragments read StockDetailExtraFragment.EXTRA_MAP_ARG, and cash also reads STOCK_BASIC. The constant's value should stay "stock_basic" so any saved state in existing bundles still resolves. A test should create the news and extra fragments and check that getArguments returns the same StockBasic under STOCK_BASIC.